The K6 receive-side processors each set their data-type ID with a bare literal. Some are decimal and some are hex, for example 73 for history GPS and 0x73 for forget-disturb. This makes IDs hard to audit, easy to mistype or collide, and scattered across classes. Each processor's ID should come from one named, shared place.

Right now ProcessDATA_TYPE_HISTORY_GPS calls setDataType(73) in its constructor. Its sibling processors do the same with their own literals: 0xFA for DLOG, 999 for connect step, 0x0B for find phone, 54 for BLE name, 0xC9 for OTA status, and others. Decimal 73 and hex 0x73 both appear and mean different types, which shows how easily these get confused. Nothing in one place lists which IDs are taken. The fix is a single K6DataType holder in the proxy package with named constants. Each processor then calls setDataType with the matching constant, for example K6DataType.HISTORY_GPS, and imports it.

I prefer this to an enum because setDataType probably takes an int, so int constants leave the base class and dispatch alone. Every constant has to keep exactly the old value: HISTORY_GPS must stay 73, not 0x73. Other processors not covered here need the same treatment. A test should check that each processor's data type equals its old literal.